In the privacy agreement dialog, the links for the personal-information page and the third-party page are highlighted and clickable over the wrong range. Each starts one character before the opening 《, and the personal-information link runs past its title. The first two links cover exactly their titles. All links should cover just their own titles, so that color and tap targets match the visible text.

PrivacyAgreementDialog finds each link by searching tvFragment with indexOf, then sets a ForegroundColorSpan and a ClickableSpan over a range measured from that index. For the "《个" title, both spans run from start - 1 to start + 14, so 15 characters. For "《第三" they run from start - 1 to start + 10, so 11 characters. Both begin one character before the bracket, which colors and makes clickable a character that is not part of the title. The personal-information range is also longer than its title, so it probably spills into the following text. The first two links already start at the bracket and cover only their titles. I want these two to do the same: start at the index itself, end at start + 10 for the personal-information title and start + 11 for the third-party title. The color span and the click span must keep identical bounds, and I'll fix the comments that describe the old offsets.

PrivacyPolicyDialog builds the same text with the same two offset mistakes, so it gets the same bounds. Otherwise the two dialogs would behave differently. A test should check, for both dialogs, that each span starts at the 《 and ends right after the closing 》. It should also check that the character before 《 carries no span. If an anchor is missing, indexOf returns -1 and the start is still negative, so that case still needs a separate look.